The sign-in tests for the festival check-in flow bring up the app screen their own way. They repeat the launcher startup, the permission grants and the server setup. They borrow a wait helper from the festival tests and keep their own toast reader. That helper is about to leave the festival tests, so the sign-in tests would no longer build. The far-from-the-place test also waits on a condition that never comes true. The sign-in tests should start the app and wait for screens and toasts the same way the other screen tests do, with the same assertions as today.

Today each sign-in scenario goes through openSignPlace. It sets the fake location properties, builds an OnlineActivity, waits for the splash skip view, clicks it, and builds MainActivity from the launcher's next started intent. Then it calls initDrawerAndMap and initDatabase itself. The class also starts the test server in a @BeforeClass and grants three permissions in @Before. Every wait goes through a static import of FestivalTest.await. Toasts are read by a private toastText/text pair that walks ShadowToast's latest view and joins the TextView contents.

All of that already lives in the shared MainScreen helper. Its start calls TestServer.get and grants the permissions. It also runs the launcher's splash handover on every start rather than caching the intent, then idles. FestivalTest is dropping its own find and await in favour of MainScreen, so the static import here would break. That is the immediate need. The rest is duplication that can drift from what MainScreen does, such as touch mode, which only the shared start sets up.

I'll rename the @Before to freshEventBus so it only resets the event bus, and drop the server and permission setup. openSignPlace keeps setting baidu.location.lat/lon before starting, because start runs the launcher fresh each time and the location is read after that. Then it calls MainScreen.start and waits on App.coordSys. Every await becomes MainScreen.await, and every toastText becomes MainScreen.toast, so the Robolectric, RuntimeEnvironment, ShadowToast, ViewGroup, BeforeClass and OnlineActivity imports go. I could keep a local toast walker, but FestivalTest is already moving its view search into MainScreen, and one shared reader keeps the tests matching the same ToastUtils view.

The odd spot is signInFarFromThePlaceIsRefused, which waits on a condition that is always false. It only makes sense if the old await simply gives up after its bound without failing. So the test probably just burns the whole bound to give the refusal toast time to appear. MainScreen.await is bounded at 200 steps of 50 ms, but I haven't checked whether it throws when the bound runs out. Either way, waiting on a false condition is wrong. I'll wait until MainScreen.toast() is non-null, which assumes toast returns null when no toast has been shown. I need to confirm that in MainScreen, and also confirm that no toast from an earlier step in the same test could satisfy the wait too early. Nothing before the click in that test should raise one.

The network-failure test points TestServer at a down server and restores it with TestServer.get in its finally block. That stays as is, since MainScreen.start also calls TestServer.get and the two agree. The album.dir property and the photo file handling are untouched. The commit, "重新打卡" and prize-code steps only swap in the shared await. The reflection on BaseActivity's presenter field and the direct khFestivalSearch call stay as well.

The tests themselves pin the behaviour, and their assertions should not change. The three-place sign-in must end with "重新打卡", "查看照片" and a "兑奖码" dialog carrying the device uuid. Committing with no photo must toast "请先拍照", and a dead server must toast "打卡失败，请检查网络" and keep SignFragment open. Being far away must refuse with the 1000-metre message and no SignFragment. I'll run the sign-in and festival classes together to check that the per-start launcher handover and fresh event bus don't leak state between tests.